The serializers that implement GeneratedSerializer are full of casts that add nothing. Decode calls cast their results back to the field's own type (AlphaState, List, String and so on). Encode calls cast an element of a KSerializer array to KSerializer. This noise makes the decode and encode logic harder to read and review, and it hides the casts that really matter. I want these redundant casts gone from every such serializer, not only this one. Decoding and encoding must behave exactly as they do now.

Right now the deserialize loop assigns each nullable element by calling decodeNullableSerializableElement. It casts the result to the field's declared type: AlphaState for text and style, List for modifiers. It also casts the strategy argument to DeserializationStrategy. On the serialize side, childSerializers is already declared as KSerializer[], yet each encodeNullableSerializableElement call still casts childSerializers[i] to KSerializer. That encode cast is plainly redundant. The result casts on decode are probably redundant too, given the method's generic return type, but I need the compiler to confirm that in every file I touch.

I'm dropping only the result casts and the KSerializer casts, and leaving the (DeserializationStrategy) argument casts alone. In several sibling serializers the argument comes from childSerializers[i].getValue() on a lazy table, so that cast carries real type information. Keeping it everywhere keeps the decode calls uniform, and the casts I remove are the ones that say nothing. Where a serializer passes a concrete instance, such as StringSerializer.INSTANCE or ThemedText.Companion.serializer(), there is no argument cast to begin with, and I don't add one. The same cleanup has to go through all the other serializers with this pattern, including the ones that use decodeSerializableElement for non-null fields.

Nothing else may move. That covers the seen-field bits (1, 2, 4), the UnknownFieldException for any index other than -1 and 0 to 2, and passing the previous value back in. It also covers the encode rule that a null field is written only when shouldEncodeElementDefault says so. A test should pin that behaviour down. It should round-trip a ViTextState with all fields set and with each field null. It should check that nulls are skipped unless defaults are forced. It should also check that an out-of-range index still throws. The code must compile without new warnings that turn out to be real type errors.